The paged "精选" detail screen (JingXuanActivity) and several other list screens drive their SmartRefreshLayout through calls with unclear short names: h, d, X, Y, with listener types q2.b_2 and o2.h_2. Nobody can tell from reading them which call ends a load-more, which marks the list as fully loaded, or which turns pull-to-refresh off. The screens should use the library's own named API for these same operations. Load-more behaviour must not change, so that the code is readable and maintainable.

In loadPage, the callback ends the load-more with mRefresh.h() in several places. This happens on failure, and on a code-1 success with a page of fewer than 10 or at least 10 items. It happens again after the success branch for any code. For a short page it also posts mRefresh.d(true) after 1200 ms. During setup the screen calls X(false) and registers a q2.b_2 whose onLoadmore takes an o2.h_2 and calls loadPage(page + ""). Judging by where they are called, h means finishLoadmore, d means setLoadmoreFinished, and X and Y are setEnableRefresh and setOnLoadmoreListener. The listener types are probably OnLoadmoreListener and RefreshLayout.

I am mapping each call one-for-one onto the readable SmartRefreshLayout method. I import RefreshLayout and OnLoadmoreListener from com.scwang.smartrefresh.layout and change none of the logic. That means the duplicate finishLoadmore calls stay as they are, and so do the 1200 ms delay and the page-handling comments. A broader cleanup would risk changing behaviour. The goal is a pure rename that keeps each screen doing what it does now.

The same substitution is needed wherever these short names appear. That includes NewTopicListActivity, BaikeCommentDetailActivity (which also resets with d(false) → setLoadmoreFinished(false)), TeamRankingActivity and TeamNewFragment. TeamNewFragment imports the short types directly, so those imports need replacing rather than adding to. Other files probably use them too and need a search. The main risk is a wrong mapping, above all mixing up d with h. A test should check three things on this screen. First, after a short page, load-more is disabled about 1200 ms later. Second, a full page leaves load-more enabled. Third, after a failure the spinner is finished and the same page is requested again.